The adapter that builds the "other control" switch buttons asks Glide to size its normal, pressed and disabled button images with a call named `z1(90, 90)`. That name is unclear and is not Glide's documented way to set a target size, so the requests may not build or size as intended. The images should be requested at 90 by 90 through Glide's standard sizing option.

For each of the three image states (`normalImage`, `pressImage`, `disImage`), the binding code builds a Glide request with a cross-fade transition and `DiskCacheStrategy.ALL`, then ends the chain with `z1(90, 90)`. I can't tell what `z1` is. Glide's public request API fixes the decoded size with `override(width, height)`, so I'll use `override(90, 90)` in all three places and keep the 90 by 90 size, transition and cache strategy as they are. Keeping the fluent chain is better than sizing the images by hand or moving the size into a shared options object, because only the method name is wrong. The text-colour branch, which runs only when `GROUP_BUTTON_COLOR` is present, stays as it is.

Other files probably contain the same `z1` call, so I'll search the project and fix every use together. Separately, none of these chains is passed to a target in this method, and that still needs a look. The check should be that the adapter compiles and that each button state requests a 90 by 90 image.